The sales supply-plan screen ("销售货源计划") still calls RecyclerView, LinearLayoutManager, adapter and RxJava methods by short, meaningless names: layoutManager.b(1), adapter.a(), adapter.e(), RecyclerView.l, observer methods a_ and a, and scheduler chains written as .b(...).a(...).b(...). This no longer matches the library APIs the rest of the app is moving to, and it makes the paging and loading logic hard to read or change. The screen should use the standard, readable library calls and behave exactly as it does now: vertical list, endless paging at the bottom, and area pickers loading in the background.

Right now the activity builds its LinearLayoutManager and sets the orientation through b(1). It attaches an anonymous RecyclerView.l whose two a(...) overloads handle scrolling. The three-argument one stores layoutManager.p() into lastVisibleItem. The two-argument one compares lastVisibleItem + 1 with adapter.a() and starts the next page when the state is 0, nothing is loading, and the last item is visible. The four network calls (getProvinces, getCities, getCountries, getSupplyGoods) each chain .b(io.reactivex.d.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .b(new BaseObserver...), and override a_ and a. After a successful page, adapter.e() refreshes the list.

None of these names belong to the public RecyclerView, Retrofit or RxJava 2 surface. Other activities such as FeedBackListActivity, NoticeListActivity and OwnerCarOilDetailActivity are being moved to the real names at the same time. If this screen is left alone it will not line up with the library classes the project compiles against.

The mapping follows from how each call is used, not from guessing. An int passed to a layout manager right after construction is setOrientation. The two-argument scroll callback that takes newState is onScrollStateChanged. The three-argument one is onScrolled, and the value it reads is findLastVisibleItemPosition. The adapter count in the comparison is getItemCount, and the post-update refresh is notifyDataSetChanged. The registration on the RecyclerView becomes addOnScrollListener. I use that instead of setOnScrollListener, which OwnerCarOilDetailActivity is probably still using, because it is the non-deprecated form and it matches FeedBackListActivity. For the Rx chain, the first .b is subscribeOn with Schedulers.newThread(). The .a is observeOn with AndroidSchedulers.mainThread(), and the last .b is subscribe. In the BaseObserver overrides, a_ becomes onNext and a(Throwable) becomes onError, with each still calling its super method. I am choosing newThread rather than io() because it is the mapping the sibling activities use, and I want behaviour unchanged rather than tuned.

I need to keep the edge cases exactly as they are. The bottom check stays lastVisibleItem + 1 == getItemCount(), evaluated on every state change with the page trigger on newState == 0. I will update the comment example to say getItemCount() 10 instead of a() 10. The onError in loadSourceList must still clear isLoading and stop the refresh spinner so a later scroll or pull can retry. The isLastPage handling and the empty-view toggling around notifyDataSetChanged stay untouched. I am keeping the literal 1 for orientation rather than switching to LinearLayoutManager.VERTICAL, so the only change is the method name.

The imports for io.reactivex.schedulers.Schedulers and the Android schedulers are written fully qualified inline, so no import changes are needed in this file. BaseObserver itself probably needs to expose onNext and onError for the @Override annotations to compile. That lives in another file and needs a look to confirm. The same goes for RetrofitManager.createRetrofit returning a real Retrofit whose create method is already called here.

To test this, I would check the following. The list lays out vertically. Scrolling to the last item and letting it settle requests pageNumber + 1 exactly once while isLoading blocks repeats. A forced network error resets isLoading so the next scroll retries. Province, city and county selection still populate their pickers on the main thread. A successful page refresh hides the empty view and shows the SwipeRefreshLayout.